Several screens still compute dp and sp sizes through a helper called `d1`, with single-letter methods `b` and `i`. Nothing about that name tells a reader what it does. In the reason bottom sheet, for example, the 300 dp base height and the keyboard-driven resize depend on `d1.b(300F)`. That makes the sizing logic hard to read and review.

We want every such call to go through the utility library's clearly named dp-to-px and sp-to-px conversions. Sheet heights, padding and text sizes must come out exactly as they do now.

In `ReasonSheetFragment` the sheet uses a base height of `d1.b(300F)` in three places. When the keyboard covers part of the screen (`hideHeight > 0`), `onKeyboardLayoutChanged` sets the height to that base plus `hideHeight` and pads the root by `hideHeight`. When the gap is negative it resets the height to the base and clears the padding. A zero gap leaves the sheet alone. The dialog setup uses the same value for `peekHeight`. From how it is used and the nearby comment, `d1.b` is a dp-to-px conversion, but the name `d1` gives no hint of that.

I'll switch each call to `SizeUtils.dp2px` with the same float argument, and update the comment's worked example to match. There is a context-based `dpToPx` helper elsewhere in the code. Using it here would mean threading a context into the keyboard callback, which is probably more churn than it is worth. The other files need the same context-free replacement anyway.

The base height must stay identical in `peekHeight` and in the reset branch, because the comment says the reset restores the peek height. The same sweep covers the other files:
- `d1.i` calls become `sp2px`.
- Where the old call took an Int, such as the picture-picker thumbnail sizes, the value needs `.toFloat()`.
- After that, the `d1` imports can go.

I still need to confirm that the new conversions round the same way the old ones did. A test should pin down three cases for the keyboard callback. A positive gap gives `dp2px(300)` plus the gap, with matching bottom padding. A negative gap gives the base height with zero padding. A zero gap changes nothing. It should also check that `peekHeight` equals the base height.